The view binding classes and at least one list adapter look up views through R.Id, for example R.Id.edt_amount and R.Id.img_head. Android's generated resource class puts view ids in the lowercase nested class R.id, so these references do not resolve and the module probably does not compile. The balance allocation screen, the recent customer list item, the memo name dialog, the allocation record screen, the annual appointment screen and the evaluation adapter are all affected. Every lookup should refer to the real id class so the project builds and each screen binds its views again.

Today the binding for the new balance allocation screen walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those assignments reads from R.Id: edt_amount, edt_memo, img_head, llayout_empty, llayout_person and the tv_ ids down to tv_telephone. The generated resource class nests view ids under R.id in lowercase. Java names are case-sensitive, so R.Id is probably an unresolved symbol, and the file fails to compile rather than failing at run time.

The fix is to change R.Id to R.id in each lookup, in this file and in the sibling bindings and EvalutionAdapter, which use the same wrong name. One alternative is a small holder class named Id that mirrors the constants. That would keep a second copy of the ids that can drift from the generated R. Another is to switch to getIdentifier string lookups, which throws away compile-time checking. Neither is worth it when the real class already exists.

Only the class name changes. The order of the lookups stays the same, the break-on-first-null logic stays the same, and so does the rule that id ends up naming the view that is missing. The types stay the same too: CircleImage for img_head, RelativeLayout for llayout_person, LinearLayout for llayout_empty. Some names are odd, such as rlayout_carplatenuber and the camel-case edtMemo, tvLeft and tvRight in the dialog. They must stay exactly as the layouts define them, and I am not renaming them here. A project-wide search for R.Id is still needed, because other files probably carry the same mistake.

The main check is that the module compiles. After that, a test inflating each affected layout and calling bind should return a binding with non-null fields. A layout with one view removed should raise the missing-view error naming that view's id, which shows the id reported is still the first missing one.